The serializers for our cloud API models take their nullable-element wrapping and their empty type-parameter arrays from unrelated UI helpers, such as an animation runner and Compose utilities. This is confusing and couples serialization to UI code. Serialization should depend only on serialization-specific helpers, and behaviour must stay the same.

In CreateStorageBoxResponseSerializer, typeParametersSerializers returns ComposeUiHelpers.EMPTY_SERIALIZERS. childSerializers wraps ComposeActionRowSerializer.INSTANCE with AnimationRunner.wrapIfNeeded so the action element accepts null, while the storage box stays non-null. The names are misleading and tie serializer code to UI classes. Sibling serializers use several spellings for the same ideas: EMPTY_SERIALIZER_ARRAY, v0, wrapIfNeeded and optional. I want one dedicated source for the empty array and one nullable helper, and I want to switch every call site to them rather than add aliases next to the old names.

The order of elements has to stay aligned with the descriptor indices: the storage box at 0 and the nullable action at 1. Only the helpers that get called change. A test should check that childSerializers still returns two entries in that order, that the second entry accepts an explicit null action while the first does not, and that typeParametersSerializers is empty. Other serializers still need a look to confirm that nothing uses the old UI helpers for serialization.